The station entity builds its toString text through a helper whose class and method names are unclear and say nothing about their purpose. The related entity classes call it inconsistently, too. Station and rail entities should build toString output through a clearly named helper.

Right now StationEntity.toString creates a helper by calling d.b(getClass()). It passes that helper to a protected toStringHelper that takes and returns d.a_2, adds mStationCode, mStationName and mStationNameIndex, and leaves out mStationId. Nobody can tell from d, b or a_2 what they do. The same holds for RailEntity. ExtendStationEntity even appends mDistance with helper.a while its parent calls helper.add, which suggests nobody is sure which method is meant. I'll switch to ToStrings.helperFor and ToStrings.Helper and use add everywhere, rather than keep the unclear types and only rename local variables.

Because toStringHelper is overridden, its signature has to change together in StationEntity, ExtendStationEntity, RailEntity and ExtendRailEntity, or the overrides stop compiling. I'll keep getClass() in the base class so subclasses report their own name. A test should check that the id field stays out of the output and that parent fields come before subclass fields, such as mDistance.